In the album device callbacks, the lambdas that handle a user's track selection name their parameter `arrayListOfT`. That name describes a generic container type rather than what the value holds, which is the tracks the user picked. Readers of the add-to-playlist, play-next and delete handlers have to work out what the parameter means. Please give it a name that says what it is, in line with the naming cleanup going on in neighbouring callback and view-model classes. Behaviour must stay exactly as it is.

Three callbacks in CallBackSDataForAlbumDevice pass a `func` lambda into `Data.getDataWith...` builders, one each for adding to a playlist, playing next and deleting. Each lambda takes the user's selection as `arrayListOfT`. Inside `runBlocking` with `withContext(Dispatchers.IO)`, it either loops `addTrackInPlaylist(contentResolver, audioTrack, playlist)`, calls `playerListOper.playNext(audioTrack)` per track, or hands the selection to `ViewModelDelete(...).delete`. The name is the only thing wrong here. It reads like a type placeholder and says nothing about the contents, and the loop variable is already called `audioTrack`.

I'll rename the parameter to `tracks` in all three lambdas and update the two loops and the delete call that use it. I'm keeping the explicit named parameter rather than switching to the implicit `it`. The sibling title-list callback does use `it`, but there it's shadowed by a nested `forEach { it }`, and a named parameter avoids that kind of confusion. The existing comments describe blocking and ordering, which don't change, so they stay as they are. The rename is local to each lambda, so no call sites or signatures elsewhere are affected.

Nothing behavioural changes. The `runBlocking` wrapping, the IO dispatcher, track order, and a fresh `ViewModelDelete` per confirmation all stay the same. There's no new logic to test. The existing expectations still apply: the listener returns only after every selected track has been added, queued or deleted, and an exception on one track stops the rest of the loop. A compile check is the main verification.